In the login screen, two helper classes have names that do not say what they do. One is a click listener called LoginClickListener2. It handles the sign-in, QR and clipboard buttons. The other is an observer called LoginFlagHandler. It stores the looked-up IP address. The names should describe their real roles so the screen's wiring can be read without opening each class.

In LoginFragment, the loading LiveData of the main view model is observed once with LoginFlagHandler. According to its own comment, that class stores the looked-up IP only while the app is not connected, so a tunnel address never overwrites the real one. It also compares isConnected with false so that a null is not treated as disconnected. None of this involves a login flag, so the name misleads. LoginClickListener2 sits next to LoginClickListener. It picks by action code: 0 submits typed credentials, 1 opens the QR scanner, and any other value reads pasted credentials. The trailing "2" tells nothing about that. I am renaming them UserIpHandler and CredentialsClickListener, and I will keep their constructors and behavior unchanged.

I am renaming rather than splitting the click listener into three classes. That keeps the change small, and the action-code dispatch stays as it is. Every call site has to change: the three setOnClickListener calls for signInButton, qrCard and clipboardCard, and the observeOnce call on loadingLive. Other references to the old names still need a look. Since behavior does not change, a test only needs to confirm that each button still triggers its action and that the IP is stored only while disconnected.